On the group-buy goods page, the list of open teams does not work properly. It should show the teams that can be joined, and tapping join on a row should go to the group checkout for that team. A signed-out user should be sent to log in first. The shop's credit and tag sections are also not hooked up to the page. Users need to be able to join an existing team from the page.

In initView, the team list view (elv_team) gets teamAdapter, but nothing creates that adapter right before it is handed over. So the list probably has no working adapter, and nothing reacts when a row asks to join. I want to build a GoodsPinListAdapter over teamlist right there and override goPin. Building it once over the shared list means later loads only need to refresh it, not attach a new adapter. In goPin I read "sesskey" from SharedPreferenceUtil at the moment of the tap, not a value cached when the page opened, because the user may have signed in since. If it is empty, I open YXDLoginActivity. Otherwise I call GoJieSuan with groupId, goods_attr, the key and the row's team_id. I still need to check what goods_attr holds when the user has not picked an attribute.

The same view setup never binds ll_xinyong and ll_shop_tag, so I also assign llXinYong and llShopTag there. Code that fills the shop section probably relies on them. A test should open the page and check that elv_team's adapter lists the expected team. It should check that starting a new team still passes TEAM_ID "0". It should also check that joining from a row passes that row's team_id, and that a signed-out tap leads to login.